The center screen's model contract declares its five network calls (statistics, shop info, printer info, offline, online) with an unclear type, `b0`, from `c.a`. They should use RxJava's standard `Observable`, so the contract is readable and works with ordinary RxJava code.

Today `CenterModel` declares `getStatisticsData`, `getUserShopInfo`, `getPrinterInfo`, `offline` and `online` as returning `b0<...>`. `BusinessCenterModel` implements them the same way. The presenter consumes them through `g_2` callbacks and a method called `c`. None of these names says what it is. I will retype the contract with `io.reactivex.Observable` and switch the implementation in the same step, or it won't compile. The presenter moves to `Consumer` and `subscribe`. I prefer using the library types directly over keeping the odd names or wrapping them in a local alias, which would just add another layer to decode.

The implementations return `Network.checkNetwork(...)` around `compose(Network.check())` or `compose(Network.checkNullData())`. `Network`, `RxSchedulers.applySchedulers` and `view.bindLifecycle` still need a look to confirm they produce and accept `Observable`. Any other implementers or mocks of `CenterModel` must change too. A test should stub the model with `Observable.just(...)` and an error observable. It should then check that the presenter routes each result to the matching success or error handler.